The survey invitation popup should show its built-in text in the language the host app has chosen for the SDK, and in the device language when none is chosen. It should match the SDK's other screens instead of ignoring that choice.

Today the popup builds its view with a LayoutInflater taken from ContextResolver.resolve(activity), using the resolver in the ui package. The language-aware resolver now lives in the support package. It keeps a volatile language string, and its wrap(base) returns a configuration context whose locale comes from that language, with underscores turned into hyphens. So I point the import at support.ContextResolver and call wrap(activity). The Dialog itself stays built on the raw activity with Theme_PelveVex_SurveyPopup. Only the inflated layout's resources pick up the wrapped locale, which is where the popup's own strings come from. Other callers of the old ui resolver probably need the same switch, and that still needs a look.

On edge cases: when no language is set, or base is null, wrap returns base unchanged, so the default path behaves as the device does. An empty value passed to setLanguage clears the language. Tests should confirm the popup still binds the title and button text and hides an empty reward. Start should confirm only once, and close, back and host destroy should each decline once. A further test could set a language and check that a localized string in the layout follows it.